The pillow day test only proves that a connection sync starts by setting the clock. It never checks that the night's history pulled at connect time lands in the local store, breath rates included. So a regression in storing breath data would pass unnoticed.

Right now the test in PillowDayTest waits until MainEntrActivity.mPPilBleConnStat reports "PILLOW_CONNECTED_STATUS_OK". It then waits for the shadow GATT to record a write and asserts that the first written byte is 'W', the clock-setting command. Nothing afterwards checks what the app does with the history records that follow. The breath-rate part of that history could be dropped silently and the test would still pass.

I want the test to open the app's pillow database read-only, through app.getDatabasePath("pillow.db"). Then it polls with the existing until helper until DatabaseUtils.queryNumEntries on the "breathPillow" table returns more than zero, and closes the handle. I poll rather than count once because the upload is asynchronous after the write, the same way the earlier steps already wait. A count above zero is the right bound. The exact row count depends on how the records for 23:00 to 05:59 are parsed, and I don't want the test to pin that. I still need to confirm that the database file and table name match what the storage code creates. Opening read-only keeps the test from interfering with the app's own writer.